Several fields and one method on World, and a few statics on GameWorld, have names that say nothing true about what they hold or do. stepCount counts broken links, shotsFired tracks missiles aimed at a vehicle, defaultRadius is used as a time step, attachEndpoints breaks a link apart, and scrollScaleX/Y are pickup drop chances. Readers keep tripping over these, and comments now contradict the names. Rename them so each name says what the member holds or does, with no change in behaviour. Every caller and test in the project must follow the new names.

World today carries several members whose names mislead. attachEndpoints is documented as breaking a link loose: it replaces the link's ends with new free bodies thrown upward and may spawn pickups. Its last statement increments stepCount, with a comment saying it counts links broken. The physics step multiplies acceleration by vehicle.defaultRadius, and a comment there has to explain that this field is really the time step. It is reset to GameState.frameStep. The test helper that counts in-flight missiles heading for a vehicle is compared against enemy.shotsFired, so that field really counts incoming missiles. nextId starts at 899999999. The "paused" flag is probably a vertical bounds switch. I should confirm that against its readers before I settle on boundedVertically.

The cause is only naming. The roles were never written into the identifiers, so comments grew up to correct them. In breakLink's pickup logic the same problem shows in GameWorld. The type-2 (combo) drop is gated by scrollScaleY, at 0.018, and the type-1 drop, allowed only while energy is below GameState.scaleBase, is gated by scrollScaleX, at 0.01. Nothing about scrolling is involved. The pools have the same trouble. "infantry" holds LineSegment objects, "civilianSpawns" holds the missiles, and "boats" holds the pickups.

I could just add more comments, since the code already leans that way. But the comments are now there only to argue with the names, and every new reader pays for that. Renaming lets those explanatory comments shrink. The PhysicsSolver note about defaultRadius, for example, can simply say timeStep is used instead of frameStep. I keep every value and every condition as it is: 0.01 and 0.018, the comboCount < 5 and count-of-type checks, the 899999999 initial value, and frameStep as the reset time step. The early returns in breakLink for a full pool still must not count a broken link. The increment stays as the last statement.

The rename spreads well beyond this file. PhysicsSolver reads the time step, and its nearest-segment search uses Bullet fields (timer, fired) that I rename to pathDistance and behindPath. GameWorld's pool statics, countBoatsOfType and createBoat change too. createBoat's Bullet2 fields targetIndex and sourceIndex become pickupType and state. Tests that touch civilianSpawns or shotsFired change as well. Every other caller of attachEndpoints, stepCount, paused, nextId and the pools still needs a search. Reflection or string lookups would not be caught by the compiler, so I should check for those.

Tests should show that behaviour is unchanged. The existing missile test should still hold heading(enemy) equal to enemy.incomingMissiles. A break-link test should check that linksBroken rises by one per completed break and not on the full-pool early return. A reset test should check that timeStep returns to GameState.frameStep and linksBroken to zero.